The wallpaper blur listener still copies files through the project's own FileUtil helper, with an odd defaulted call form, while related code is moving to the standard Kotlin file-copy routine. This file should do the same, so that file copying is consistent and easier to read.

Right now WallpaperBlurListener copies in two places through FileUtil.copyFile$default. Before the first blur it saves the current wallpaper as the unblurred copy, without overwrite. At level 0 it copies that unblurred copy back over the wallpaper, with overwrite. The trailing integer arguments look like a default-argument mask plus a buffer placeholder, which is hard to read. Other code that changes together with this file, such as the download coroutine, already calls FilesKt.copyTo with an explicit 8192-byte buffer. I will do the same here. It is the smallest move that keeps behaviour the same, and I see no reason to keep a separate wrapper.

I keep the overwrite flags exactly as they are: false for the first save, true for the restore. The copy happens before the first blur only when normalFile does not exist, so overwrite false should never throw there. I swap the import for kotlin.io.FilesKt. Whether app.io.FileUtil still has other callers needs a look before anyone removes it. A test should check two things. The first blur creates wallpaper_normal.jpg. Level 0 restores the wallpaper byte for byte from that copy.